The API interfaces, starting with ParametrelerApi, use annotations and a return type with unclear names like k_2, f_2 and z5.b_2. Nobody can tell they mean headers, GET and a call object. The endpoints should read as plain Retrofit declarations so the next person can follow them, while path, header and response type stay the same.

Today getParametreler carries @k_2 with the version header "x-metot-versiyonno:1" and @f_2 with the path "api/v1/parametreler". It returns z5.b_2 wrapping CevapApi<ParametrelerGetCevap>. From how they are used, k_2 probably maps to Retrofit's @Headers, f_2 to @GET and b_2 to Call, but the names say none of that. So I map them to retrofit2.http.Headers, retrofit2.http.GET and retrofit2.Call. The same mapping has to go through TasiyicilarApi, TemsilcilerApi, FislerApi, StoklarApi, EsoApi and the rest, with o_2 becoming @POST and a_2 becoming @Body. That keeps the interfaces consistent with each other.

The header strings, paths and generic payload types must not change at all. Every caller and ApiFactory then has to expect retrofit2.Call, and I still need to check those call sites. A test should build the Retrofit service and confirm getParametreler issues a GET to api/v1/parametreler with the x-metot-versiyonno:1 header.